When the setup of the choice list in ChoiceFragment runs more than once on the same RecyclerView, another video-detach listener is stacked on each time. Child attach and detach events then fire duplicate handlers. Only one such listener should ever be active, however many times setup runs.

Right now the setup method builds a fresh ChoiceVideoDetachListener and hands it straight to addOnChildAttachStateChangeListener, keeping no reference. If that method runs again on the same recyclerView, probably after a refresh or a view rebuild, each pass adds another listener. Every child detach then runs the video-detach logic once per stacked listener, and each listener holds the fragment. The method also sets the refresh listener and the item cache size of 150, but those look like setters that replace the old value, so they don't pile up the same way.

I'll keep the current listener in a field, videoDetachListener. Before adding a new one I remove the old one if it is set, then store and add the new instance. I could keep the old instance and skip re-adding it, but recreating it matches the surrounding code and still leaves exactly one registered. A test should run setup twice and check that one detach event triggers a single handler call.